Index items in the bottom scroll index view get their click handling from an inline lambda. Other clickable views in the app use small named View.OnClickListener classes. Bring this view in line with that pattern, keeping the behaviour unchanged: tapping an index checks it first, then notifies any listener.

Right now bindItemClick pulls the ItemScrollIndexBinding from the item view's tag. It gives checkedTextView a lambda that calls setChecked(index) and then, if a listener is set, calls listener.onIndexSelected(index). The order matters because the comment says the listener is called after the item has already been checked. I'll move that body into a static onIndexClick(view, index, clicked) on BottomScrollIndexView. The click listener becomes an IndexClickListener built with create(this, index), the same way UnitClickListener.create wraps its view holder. A static method that takes the view explicitly keeps the listener class thin and leaves the logic in one place. It reads the field through view.listener, so listener has to stay reachable from that code.

IndexClickListener itself still has to be written. Its onClick should call onIndexClick with the stored view and index and pass the clicked View along; that view is unused here. A test should check that a tap checks the right index, that onIndexSelected runs after the check, and that nothing fails when no listener is set.